In the smart access push notification pending-intent factory, the variable names make the code hard to read. Each method holds its result in a local called `intent` even though it is a `PendingIntent`. Where a raw `Intent` is built inside the helpers, it gets the unclear name `intent0`. So anyone reading must keep checking which object is the raw intent and which is the wrapped pending intent. I want every local named for what it holds, with no change at all to which screen a notification opens or to the extras it carries.

The factory maps a push notification type to a `PendingIntent`. The main switch assigns one of several helper results to a local `PendingIntent intent` and returns it. There are helpers for activation, swap activation, slave and master activation, details, master and slave details, and TAN. Each one except the activation and details helpers, which only delegate to the others, follows the same pattern. It declares `PendingIntent intent` and checks its inputs with `StringUtils.isNotNullOrEmpty` or, in the TAN case, `isNotNullOrBlank`. It then builds an `Intent intent0` through `NavigationDrawerActivityIntentsKt.createSmartAccessIntent`, puts the vin or userSlotId extras on it, and passes it to `wrapInPendingIntent`. If the inputs fail the check, it falls back to `createNavigationDrawerIntent()`.

The trouble is only with names. `intent` holds a pending intent, while the real `Intent` carries a numeric suffix that says nothing about its role. When you read a line like `intent = wrapInPendingIntent(intent0)`, it looks like one intent is being swapped for another, not that one object is being wrapped in a different type. `wrapInPendingIntent(Intent intent)` already uses `intent` as the parameter name for the raw one. Naming the locals the same way would line the helpers up with it.

I'll rename every `PendingIntent` local to `pendingIntent` and every `intent0` to `intent`. This goes through the main switch and all the helpers I listed. I'm keeping the one-local, single-return structure. I could instead return early from each branch and drop the local altogether, which is a bigger restructure. That would touch the control flow of each method, including the fallthrough-style switch, and make the change harder to check as behaviour-neutral. A pure rename keeps every branch, condition, log message and extra key exactly as it is.

I need to be careful with the helpers where the new `intent` name is introduced inside a block. There, the outer local must already be `pendingIntent`, or the two would collide. So each method has to be renamed completely in one go, not in pieces. The `INVITATION_REVOKED` case calls `wrapInPendingIntent(NavigationDrawerActivityIntentsKt.createIntent(context))` directly, so only the assignment target changes there. In `createDetailsIntent`, the `default` branch of the slot type switch stays as it is. The only change there is to the assignments in the MASTER, SLAVE and drawer fallback branches. I don't need to think about the odd `Intrinsics.throwNpe()` null assertions or the `Intrinsics.areEqual` swapping check. They don't reference the renamed locals, so they remain unchanged.

Nothing outside this file should need to change. All the renamed names are method-local, and no method signatures are touched. The extra keys such as "vin", "userSlotId" and "certainCarSwapping" are string literals and keep their values.

A test should pin down that behaviour is identical. For each notification type, it should check which fragment type the resulting intent targets and which extras it carries. That includes the fallbacks: a null or empty vin or userSlotId should lead to the navigation drawer. For TAN, a whitespace-only value should also lead to the drawer. With swapping true and a userSlotId present, the result should be swap activation with certainCarSwapping false. When activation is not allowed, the prepared or failed types should go to the drawer. If such tests already exist, they probably serve as-is. The compiler will catch any shadowing mistake.